Campaign attribution from deep links is logged through an in-house analytics wrapper (the `analyticsext`/`appservices` layer) instead of going straight to Firebase Analytics. We want the `campaign_details` event sent through Firebase directly, with the same event name and UTM parameters. The promo-link tap dispatch also has to keep compiling and reporting now that the promo link tap event class in `Event` has a new name.

Today, when a link carries at least one of source, medium or campaign, `DeepLinkManagerImpl` calls `analyticsOf(ServiceRoot).logEvent("campaign_details", …)`. It builds the parameters with `EventParamsBuilder`, adding each UTM value only if it is non-null, and passes the result of `bundle()`. I want to drop that indirection and use `Firebase.analytics.logEvent` with Firebase's `ParametersBuilder`. Its `param(key, value)` calls match the wrapper's, but it exposes `bundle` as a property rather than a method, so the call site changes slightly. I keep the early return when all three values are null or empty, and I keep the per-parameter null checks, so the logged payload stays the same. The `analyticsext` and `ServiceRoot` imports go away. Whether the wrapper module can then be dropped from the build still needs a look at other callers.

Separately, the promo link tap dispatch refers to the old `Event.PromoLinkTapEvent` name. I update it to the renamed class and pass the same three parsed query values. As the comment says, it still fires even when all of them are null. A test should check three things: `campaign_details` carries only the non-null UTM keys, nothing is logged when all three are absent, and the promo tap event gets the parsed `utm_source`, `utm_medium` and `utm_campaign` values.